The confirm dialog binding depends on an interface and a view-lookup helper with unclear names (c1.a_2, s3.a_2.E, a root accessor called b()), and it takes two of its view IDs from ad SDK resource classes instead of the app's own. It should behave like a standard AndroidX view binding, with all IDs coming from the app's resources, so it can be read and maintained. The same cleanup applies to the other binding classes in this package.

Right now ConfirmDialogBinding2 implements c1.a_2 and exposes its ConstraintLayout root through b(). In bind it looks up four TextViews with s3.a_2.E, checking them in the order content, negative, positive, title, and breaks to the missingId label at the first one that is null. The ID sources are mixed. content resolves through an imported com.applovin.sdk.R, title through com.inmobi.ads.R, and negative and positive through fully qualified com.idealfic.app.R. That works only if the merged resource tables happen to line up. It also ties a plain dialog layout to two ad SDKs for no reason.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. That is the standard helper, and it does the same null-returning child search. I'll also import com.idealfic.app.R so content and title use the app's own IDs. I'm not writing a local finder like the ViewFinder that ItemTitleBinding uses, because the library helper already does the job and keeps every binding the same. The lookup order and the single-name exception stay as they are. The fully qualified references for negative and positive become redundant, but they are still correct.

Other bindings in this package, such as ItemTitleBinding, HistoryItemBinding and RatingDialogBinding, get the same treatment. Anything that calls b() on these classes or types them as c1.a_2 probably needs updating, so I still need to check those callers. A test should inflate a layout that is missing each view in turn and check that the exception names that ID. It should also check that getRoot() returns the bound root.